CallerIdSuggestionPeer still uses the old Logger and the desugared j$.util.Optional. The rest of the codebase is moving to the standard Flogger GoogleLogger and java.util.Optional. This class should match so it builds against the same logging and Optional types as its neighbours.

Today CallerIdSuggestionPeer declares a public static LOG made with Logger.forName, using the class-name string for CallerIdSuggestionDialogFragmentPeer. It also imports Optional from j$.util. Related classes such as StatusBarNotificationState, CallLogPopupMenus and DialerTelecom are switching to GoogleLogger.forInjectedClassName and java.util.Optional. If this peer stays on the old types, it probably won't line up with callers that pass or expect java.util.Optional, or that build log calls against GoogleLogger.

I keep the injected class-name string exactly as it is, so log output is still attributed to the same class. I change only the field's type and factory, and swap the import. The fields fragment, featureFlags and peerInfo stay untouched. Any code in this class that uses LOG through the old builder API (atLevel, withLocation) probably needs the GoogleLogger forms atInfo and withInjectedLogSite, as in CallLogPopupMenus. Any external code that reads CallerIdSuggestionPeer.LOG as a Logger also needs a look. A compile of the module is the main check. A test could confirm that LOG is non-null and accepts a log call.